The file helpers in platform.sdk carry unclear numbered names: FileManager4, FileRecord.readFileRecord1, and a separate FileRecord2 that exists only to write a file. Callers have to guess which variant to use. I want one clearly named file manager and one FileRecord that both reads and writes text, with all callers updated and unchanged behaviour.

Right now FileUtils copies plain files and assets through FileManager4.copy. It does the asset copy on a background thread and catches any exception into an error string. Platform, CrashHandlerActivity and DownLoadPatch also call FileManager4 for deleteDirs, getFileMD5, unZipFile, copy and Progress. Text reads go through FileRecord.readFileRecord1, and writes go through FileRecord2.writeFile. The numeric suffixes carry no meaning. Splitting read and write across two classes makes reading and writing the same record harder than it should be.

I will rename FileManager4 to FileManager and change nothing else about the class. I will also fold writeFile into FileRecord next to a renamed readFileRecord. The new writeFile copies UTF-8 bytes through FileManager.copy to a File and returns false on any exception. Its doc says it creates parent folders, which relies on copy doing that, so I need to check copy. In this file only the import and the two copy calls change.

Before I remove FileRecord2 and the old names, I still have to grep for any remaining references, including reflection or JNI callers that use a string class name. Tests should cover two things. A round-trip through writeFile and readFileRecord into a nested missing directory should return the same text. FileUtils.copyFile should still return true on success and false when the source is missing.